The data-binding classes for device management, search, settings, plans and title/description call a `setText` helper named `TextBindingAdapter`. In different files it is imported from different packages: `adapters`, `binding`, `textbinding` and `app.adapters`. A few declarations also use types with unclear names, `RecyclerView.h_2` and `androidx.lifecycle.G_2`, where ordinary RecyclerView and LiveData types are meant. These classes should use the standard AndroidX text binding adapter and the real AndroidX type names. Then the code resolves to the library everyone knows and reads clearly, without leaning on scattered helper packages.

In `DeviceManagementBinding`, `executeBindings` works out the verbiage strings when the 0x5 mask matches, meaning the verbiages bit or a full rebind. It then pushes five strings into `secondaryAction`, `ctaButton`, `footerText`, `subHeaderText` and `headerText` through `TextBindingAdapter.setText`. The 0x6 mask, the view-model bit or a full rebind, hands the adapter to `BindingAdapters.bindRecyclerAdapter`. That adapter local is declared as `RecyclerView.h_2`, which is an unclear name for what should simply be `RecyclerView.Adapter`. The same `TextBindingAdapter` name is imported from four different packages across the sibling bindings. That alone is reason enough to stop depending on it.

I'm switching every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a `TextView` and a `CharSequence`, which is exactly the call shape already in use here. `MaterialButton` is a `TextView`, so the button targets work too. I could write one local helper and point all the files at it, but that would just be a fifth package for the same job. The library adapter is what data binding itself would use for `android:text`. It probably also skips the write when the new text equals the current one, which is harmless here.

The dirty-flag masks and the two blocks keep their exact conditions. Setting only the view model still leaves the texts alone. In the sibling bindings, the block that runs with null verbiages keeps writing null to its views. I need to confirm that the AndroidX adapter accepts null, which I believe it does. The other bindings need the same import swap. In `SearchBindingImpl`, `G_2` becomes `MutableLiveData` in `onChangeSearchText` and its call site. I'll also check the remaining files for `TextBindingAdapter` references so the old helper packages can go.

Tests should pin down three behaviours. After `setVerbiages`, the five views show the verbiage strings. After only `setViewModel`, the texts stay untouched while the recycler adapter is bound. Null verbiages still clear the texts.